Several helpers that the Runner widget depends on have names that do not say what they do, and this makes its phase and effect code hard to follow. The call that turns an already-read slot object into an envelope curve is named as if it loaded something. The two counter helpers are named as if they started and stopped a running thing, but they set up and clear a group's progress. The names should match what each helper does, consistently across the project, with gameplay and animation timing left exactly as they are.

Right now Runner takes each envelope curve with EnvelopeCurve.load(rd.getSlot(n)) for slots 252, 253, 255 and 246 + color - 1. The ObjectReader has already produced the object by the time getSlot returns, so "load" is probably only a typed view of that object. Animator.readFrom does the same with reader.readObject((byte) 18, false, false). The name makes a reader think a second read or a lookup happens, and that hides the fact that the curve is the shared object from the slot. The setSample calls then change that shared object in place.

The counter helpers have the same problem. TetrisGameScreen.startCounter runs right after a group or meter is configured. For example, meter2.timings gets its target and 840 just before the call, and in the fourth effect case meter1 and group4 are both begun. TetrisGameScreen.stopCounter runs in the teardown path, but only while a group's isDone() is still false, and in stopSequence it runs before updateCells. These helpers initialise and reset counters. They do not start or stop anything, and elsewhere PieceTray does the same reset on its host with a restart() call. I want one helper name for "reset this counter" and one for "initialise it", and I want PieceTray to go through the reset helper too, so that a single operation no longer has three spellings.

I will rename and not add forwarding aliases. Keeping the old names next to the new ones would leave two entry points that can drift apart, and the misleading name would stay available for new code. Because this is only a rename, every call site has to move in the same step. In this file that means the four effect cases and teardown branches, stopSequence, the setup after the layoutColumns calls, and the holder path that reads slot 246 + color - 1. In other files it means Animator.readFrom and PieceTray. While I am doing this I will align the nearby naming drift the same way. The resource accessors get/getEntry become getSlot and seek becomes resetReadIndex in ScreenController and RaceScreen. Animator's update becomes handleEvent, its super.readFrom call becomes super.readState, and MenuList's kind becomes depth. I still need to check the remaining callers across the project before the old names go away.

Behaviour must not change, so order matters. stopSequence must still reset group6 and call updateCells(false, this.piece) before piece is nulled, and the comment about that stays. In the meter2 path, scrollLimit is still cleared inside the isDone() guard. In the holder path the timings are still written before the counter is initialised. The fixed-point sample maths (fractions[i] * count * cellSize / 65536) is not touched.

The curve helper needs a careful look. If load did anything beyond narrowing the type, such as a null or type check, the renamed helper must keep that. Otherwise the setSample calls on slots 252, 253 and 255 could fail differently when a slot holds something unexpected.

Tests should show that nothing changed. After the setup runs, slot 252's curve should have sample 1 at time 111 with {0, splitRow * cellSize}. Slot 253 should hold the six times 0, 50, 111, 166, 250 and 333, with the values the existing comment gives for count 4 and cellSize 10. The fourth effect case should begin both meter1 and group4. A teardown call on a running group should leave it reset while a finished group is left alone. For a given color, holderAnims[index].animation should be the curve from slot 246 + color - 1.